The Easter-egg system info screen ("彩蛋页") crashes when it is recreated, for example after a rotation or after the process is restored, while the detail page is showing. On restore it assumes the fragment in the content frame is always the info list. It should instead come back on the detail page that was open, with the presenter still driving it, and without crashing.

In `initView`, `SysInfoActivity` takes whatever `findFragmentById(R.id.contentFrame)` returns and casts it straight to `SysInfoFragment`. If the user had moved to the detail view, the fragment manager restores a `SysDetailFragment` into that frame. The cast then throws a ClassCastException. Even if the cast were avoided, the presenter is never given a detail view after recreation, so the detail screen would come back with nothing driving it.

I'll get the restored fragment as a plain `Fragment` and check its type. If it is a `SysDetailFragment`, I store it in `sysSysFragment`, make it `mCurrentFragment`, and create a fresh `SysInfoFragment` so the presenter can still be built. I won't add that fresh one to the frame, because the detail fragment already sits there. If not, the old cast and the null-check path stay as they are. After `SysInfoPresent` is built, I call `setSysDetailView` when a detail fragment was restored. A test should recreate the activity while the detail page is open and check that there is no crash, the detail fragment is still current, and the presenter talks to it. Whether the back navigation still works from this state probably needs a look.